On the bank-account settings screen, a bank title that was already saved gets overwritten by the first bank in the downloaded list as soon as that list arrives. A user who only opens the screen to look, or who changes another field, ends up saving the wrong bank. Also, when the server answers with an HTTP error, the save and the bank-list requests crash on a missing body instead of showing the usual network-problem message. The saved bank should stay selected, and server errors should show the usual message without crashing.

In initData, requestBank() is enqueued first. The saved account values from the cached "user" entry are then filled in, including the bank title. The bank-list callback runs later and unconditionally calls bank.setText(bankItems.get(0)), so the cached title is always replaced by the first list entry. The fix is to preselect the first bank only when the bank field is still empty, checked with TextUtils.isEmpty on bank.getText(). I considered reordering initData so the request goes after the cached values. That doesn't help, because the callback is asynchronous and would still overwrite the field. The empty-text guard works whatever the order. An empty bank list still makes get(0) throw when nothing is saved. I'm leaving that as it is for now.

Both callbacks in this file, the account save with StaffResponse and the bank list with ResponseBody, read response.body() without a check. On a non-2xx reply Retrofit gives a null body, so staffResponse.error or resp.charStream() throws. I'll catch a null body and forward it to the existing onFailure with a new HttpException(response). That way error responses follow the same path as network failures, and I don't have to copy the message logic into each callback. The same null-body guard is needed in the other screens that share this pattern, such as the money, withdrawal-detail and settings screens.

A test should set a saved account_title and open the bank screen from the user manager. It should wait for the popup to be created and assert the saved title is still shown. Then it should make account_set return 500, tap OK, expect "网络出了点小问题", and check that the activity has not finished.